The book and font list adapters type their view holders and bind calls loosely. Holders receive `Any` and cast it, and some holders forward through extra untyped overloads. Binding should be typed by item all the way through, so that a mismatched holder or item is caught at compile time instead of failing with a cast at runtime.

Right now QuranBookAdapter extends AttachAwareAdapter with only the item type, and its onCreateViewHolder returns a raw BindingViewHolder. BookHeaderViewHolder and BookRowViewHolder override bind(Any) and bindPartial(Any, Set<*>), then forward to their own ListItem overloads. FontViewHolder was parameterized by its binding class rather than its item. I'm making AttachAwareAdapter generic over both the item and the holder type, and BindingViewHolder generic over the item. The book adapter then declares BindingViewHolder<ListItem>, and the holders override bind(ListItem) and bindPartial(ListItem, Set<Any>) directly, so the forwarding overloads go away. The per-item casts to HeaderItem or BookItem stay, because both holders share ListItem and each still throws on the wrong subtype.

getItemId must return a Long, so I convert the id with toLong(). The id type is probably no longer Long, and I still need to check that ids stay unique. Other call sites need the same updates: FontAdapter's holder type, hasDescription as a property, and the text-size arithmetic. A test should confirm that header and book rows still bind, that partial payloads still rebind, and that stable ids equal the item ids.